When a player standing low on the screen taps to jump, the world dips far enough that the player can sometimes drop through the top they were standing on. The dip should stay within the landing tolerance so that a tap never makes anyone fall through a top.

On a short tap, meaning an ACTION_UP close to where ACTION_DOWN happened, onTouch sets offsetY to playerY * 6 / screenHeight, clamped at zero. A player standing near the bottom of the screen therefore gets a dip of about six pixels. The comment promises the dip stays below landTolerance less one fall step, and at the bottom of the screen that bound is probably being crossed, which is how a low player drops through. I am lowering the multiplier to 5. With integer division, any playerY up to screenHeight then gives at most 5, and I am rewording the comment to "no more than" because the bound can now be reached exactly.

I still need to check landTolerance and the fall step and confirm that 5 really is within their difference, since the guarantee depends on that. The Math.max(0, …) clamp still covers negative playerY. A playerY above screenHeight could still push the dip over 5. A test should pin offsetY to 5 at playerY equal to screenHeight and to 0 at the top of the screen. It should also check that a tap at the lowest position does not carry the player through a top, and that a tap that moves past the thresholds leaves offsetY unchanged.